This adapter, which backs several stream filters and mappers plus a view-state reducer step, still calls the Kotlin runtime's internal `Intrinsics` class directly for every null check on its inputs. Much of the surrounding code (the home view model, the app-constants repository, the location search mapper) is being moved onto the project's own null-check helper. This class should follow, so it no longer depends on a Kotlin-internal API. Every guarded value must still be rejected when null, with the same name in the check, and filtering and mapping on non-null inputs must stay exactly as it is.

The class implements several functional interfaces and switches on a kind value. In the predicate branches (kinds 5, 6, 11, the permission-list branch and the default location branch), each argument is cast and then passed to `Intrinsics.checkNotNullParameter` with the name "it" before any `instanceof` or reference test. The two-argument `f` casts a `MapViewState` and a `MapViewStateReducer` and checks only the view state with `checkNotNullExpressionValue` under "viewState". The mapping branches for kinds 4, 7 and 8 do the same expression-value check on "it" before building a `ConfigResult.Success`, a non-empty boolean, or a `CampaignLoyaltyResult.Error`.

The need is not a behavioural bug. It is a dependency on `kotlin.jvm.internal`, a namespace the Kotlin runtime treats as internal. Neighbouring classes are switching to `s6.f`, using `n` for parameter checks and `m` for expression-value checks, and `AppConstantsRepository` uses `s6.f.f` in place of `areEqual`. Leaving this adapter on `Intrinsics` would keep that dependency alive and leave the convention half applied.

I keep the split between the two kinds of check instead of folding everything into one helper. Wherever the code now calls `checkNotNullParameter`, it gets `s6.f.n`. Wherever it calls `checkNotNullExpressionValue`, it gets `s6.f.m`. That matches how the other files map them, and it keeps whatever distinction the two checks make in their failure reports. I also keep the fully qualified call style, `s6.f.n(...)`, as this file already qualifies its `Intrinsics` calls and adds no import. The `FaqTopicsLoader` file moves to `util.Preconditions` instead. How that helper relates to `s6.f` still needs a look, but following the majority pattern seems right for this class.

The edge cases are about ordering and names. Each check has to stay exactly where it is: after the cast and before the first dereference or `instanceof`. For kind 6 in particular, the check comes before a cast that can throw `ClassCastException` on an unexpected value type, and I don't want a null to surface as a different failure. The name strings ("it", "viewState") stay as they are. I'm assuming `s6.f.n` and `s6.f.m` throw on null the way the old calls did, probably with the same exception type and a message naming the value. I need to confirm that in `s6.f` itself rather than take it on trust, because callers or tests may match on the exception. In `f`, the reducer argument was never checked and still isn't.

No other logic in the class changes. The filters keep their conditions: a Success with a non-null value, everything except InProgress, a DELIVERED DeliveryStatus, anything but the None singleton by reference, or a non-null location. The mappers keep `String.valueOf` on the throwable message and `!list.isEmpty()`. Other `Intrinsics` callers beyond the files already moving should be searched for, so the dependency actually goes away rather than shrinking.

A test should feed null into each predicate kind, each mapping kind and `f`'s view-state argument, and assert that a null-check failure naming "it" or "viewState" is raised before any other exception. Alongside that, it should run representative non-null inputs through each branch and assert the same pass/fail and mapped results as before. Kind 8 needs an explicit check that a throwable with a null message yields the text "null".